The dialog keeps the "add" text view of the last type 5, 6 or 7 dialog in one static field that other classes read. Once that dialog closes, the field keeps pointing at the old view, which holds on to the dialog and can be written to after it is gone. The shared reference should point at a visible dialog's view only, and be cleared once that dialog is no longer showing. Types that build no view should also be handled without error.

The static `add_tv` is set when a type 5, 6 or 7 dialog builds its layout, and nothing ever clears it. After the dialog stops, the static getter still returns a view from a dead window, which keeps the dialog and its context alive and lets callers update text nobody sees. Building an instance also overwrites the static even if that instance is never shown. I'll keep the static, since other classes read it through the getter, and add a per-instance `mAddTv` that records this dialog's own view. In `onStart` I set the static back to `mAddTv` so that the dialog actually on screen owns the shared reference. In `onStop` I clear it, but only when it still equals `mAddTv`, so that a dialog stopping does not wipe the reference of a newer dialog that replaced it. Instances of other types leave `mAddTv` null and never touch the static.

I'll also guard the call to `super.setContentView` with a null check on `mView`, in case a type builds no layout. Callers of the getter probably need a look, because it can now return null. A test should check that the getter returns the view while the dialog shows, returns null after it is dismissed, and that stopping an older dialog leaves a newer dialog's view in place.